The toolbar button content picks its icons through holder classes and accessors whose names are unclear, such as p83.I(), te.A(), x03.u(), gs2.a(), b7.D(), v63.Q() and p41.s(). Lazily built icons are cached in fields like p83.w, bh.q and p41.j. Other screens reach the same icons through yet more holders. Nobody can tell which icon a button shows without tracing the accessor. I want every icon read and cached from one place under names that say what it draws. Rendering, descriptions and caching must stay exactly as they are.

Every branch of the dispatch in ToolbarButtonContent ends in an Icon.icon call. The first argument comes from an accessor with an unclear name. p83.I() pairs with the back description, b7.D() with forward, te.A() with menu_bookmarks and x03.u() with menu. v63.Q() pairs with remove and, in one case, tor_close_space. p41.s() pairs with tor_new_tab, and gs2.a() has no description at all. Three cases build their vectors inline, named "Filled.Stop" and "Filled.Refresh" plus the content-copy icon, and they cache the result in p83.w, bh.q and p41.j. Together these are ten identifiers spread across eight holders, and none of them says what it draws.

The need is readability and one source of truth. The other screens show the same problem. MenuEntryRenderer caches the share and delete-sweep vectors in ShareIcons.m and MenuIcons.G and calls Pages.s(), and ResourceLabelContent and ComposeSideEffectTask use TabIcons, PrivateTabIcon, TorTabIcon and Colors accessors. Several of those holders probably return the same vector as one another. The globe used for tor_new_tab is likely the same one that Pages.s(), TorTabIcon.get() and Colors.defaults() hand back, and the plus used in case 7 is likely the one TabIcons.newTab() returns. Having one icon under several names is how drift starts. I plan a single Icons holder with descriptive members: arrowBack, arrowForward, bookmarks, moreVert, add, close and publicIcon as accessors, and contentCopy, stop, refresh, share and deleteSweep as cache fields.

One option is to add readable wrappers that delegate to the existing holders. That keeps two names for each icon and leaves the old holders as the real owners, so it does not solve the problem. Another option is to give the inline-built vectors their own accessors, so callers no longer touch the fields. That is cleaner, but it moves the build code out of the call sites, and that change is bigger than I want here. I will keep the lazy-build blocks where they are and only redirect which static field they read and write. The surrounding comments name the field, so they get the new name too.

The cache has edge cases I need to keep. Each lazy block reads the field into a local, builds only when it is null, and assigns only after builder.build() returns. The new fields must therefore stay mutable, nullable and static, with no initializer that builds eagerly. If two compositions race, both may build, and the last write wins. That is the behaviour today, and I am not changing it. Every other argument stays the same. The described branches keep 0 and 12, the undescribed ones keep 48 and 12, the moreVert branches keep ColorData.ICON_TINT with 0 and 4, and stop and refresh keep the 20.0f size modifier with 384 and 8.

Beyond this file, every remaining reference to the old holders needs updating in MenuEntryRenderer, ResourceLabelContent, ComposeSideEffectTask and probably other files. For the accessors I also need to confirm the vector behind each one. I must check that the vectors I am merging under one name really are identical before I delete any holder. If the old holders end up unused, they can go, but I will only delete them once the compiler shows nothing else refers to them.

A test should pin down that each toolbar case still renders the same ImageVector name, such as "Filled.Stop" and "Filled.Refresh", with the same content description. It should also check that the cache field is null before the first composition, is filled after it, and is the same instance that a second composition reuses. A check that publicIcon and add each return one shared instance would catch a later split back into duplicates.